The listener that saves the randomization toggle is hard to read. Its constructor parameters are named `obj` and `i`, and the checked-state argument of `onCheckedChanged` is just `z`. The SettingFragment branch uses throwaway locals `editor2` and `edit2`. Anyone tracing how the "pref_randomization" flag gets written from the scenario config dialog or the settings screen has to decode these names first. I'd like the class to use descriptive names throughout, with no change in behaviour. Both screens should keep reading and writing the same stored flag exactly as they do today.

ToggleCheckListener holds a `caseIndex` and an `owner`, and it switches on the index when a compound button changes. Case 0 casts the owner to ScenarioConfigDialog and gets an editor from that dialog's config view model context. It puts the checked state under "pref_randomization" and applies it. It then forwards to an optional listener that is always null, so nothing is forwarded. The default branch casts the owner to SettingFragment and writes the same key through its view model context. The logic is fine. The problem is the names: the fields are already called `caseIndex` and `owner`, but the constructor takes `obj` and `i`, the boolean is `z`, and the second branch's locals have numeric suffixes.

I'm only going to rename. The constructor parameters become `owner` and `caseIndex` to match the fields. The callback's boolean becomes `isChecked`, and every use follows it: both putBoolean calls and the forwarded call. In the default branch, `editor2` and `edit2` become `settingsEditor` and `settingsEdit`, which tells them apart from case 0's `editor` and `edit` without a number. I thought about merging the two branches into one shared helper, since they differ only in where the context comes from. That would change structure, though, and the goal here is readability with identical behaviour, so the switch stays as it is. The `Intrinsics` null checks keep their existing message strings.

Nothing outside this class depends on parameter or local names, so callers don't change. Nearby classes such as ScenarioConfigDialog, ViewModelSupplier and ConfigInputListener are getting the same kind of naming cleanup, and this class should be consistent with them. A test should toggle the switch in both owners and check that "pref_randomization" ends up with the checked value in each case. It should also confirm that case 0 still completes when no listener is forwarded.